The game detail screen has dead code that makes it hard to read. Display metrics are fetched in the setup code and never used. The view pager height setter names its argument "page" and reads the current height into a local it ignores. Clean this up without changing behaviour.

During setup, the activity builds a DisplayMetrics called dm2 and then overwrites it with getResources().getDisplayMetrics(). Nothing reads dm2 afterwards, since the density is taken from dm. In setPagerHeight, the parameter is named page, but it is the pixel height written to params.height. The method also copies params.height into a local that nothing uses. Neither piece of code affects behaviour, but both mislead anyone reading it: "page" suggests a pager index rather than a size.

I'll delete the dm2 lines and the unused local, and rename the parameter to height so the signature says what it means. A Java parameter rename does not change the signature, so callers, probably in GameDetailLoadCallback or the page listener, need no edits, though it's worth checking they really pass a height. Behaviour stays the same, so no new test is needed beyond confirming the pager still resizes.